The heading at the top of the baby list settings screen is held in a local variable called `nameTextView`. The name suggests it shows a baby's name, but it is a fixed section title reading "我寶寶們..". The variable should be renamed so it says what it is. Readers would then stop taking it for per-row name text, which matters because rows of the list below probably do show names. The layout and behaviour must stay exactly the same.

In the constructor, `NbSettingBabyListLayout` first sets a light grey background. It then adds a `FreeTextView` that wraps its text width, is 70 high, has grey 35-size text, is centered vertically and padded 35 on the left. That view holds the static heading "我寶寶們..". It is stored as `nameTextView`, and `babyList` is anchored to it with `RelativeLayout.BELOW`. The view works fine. Only its name is misleading, because it reads like the name label of a single baby. I'll rename it `babyTitle`, which pairs with `babyList` and states its role as the title above the list.

This is a plain local rename, so I don't need a field or accessor. The variable is used for its setup calls, for `setPadding`, and as the anchor passed to `addFreeView` for `babyList`. Every one of those uses has to switch to the new name, or the anchor reference won't compile. Since the variable is local, no other file can refer to it. Nothing about sizes, colors, text, padding or the divider settings changes. A test, or a quick check on a device, only needs to confirm that the heading still appears 70 high above the list and that the list starts directly beneath it.